The contact user row in the cloud-drive contact picker is built as its own list adapter. It cannot sit in the same multi-type contact list as section titles and department rows. It should become a row type of that shared list, and keep its current look, the work-position badge and click-to-toggle selection.

Today `CloudDriveContactUserAdapter` extends `BaseViewBindingAdapter`, built from the `CloudDriveContactUserItem` class and `CloudDriveContactUserItemBinding::inflate`. The bind step sets `item.onClickListener` on the root. A one-time `onBindingCreated` hook, which calls super, builds the work-position background through `DrawableBuilder.createGradient`. Per the comment it has a 4dp radius and a 0.5dp primary-colour stroke. The contact list now mixes row types, such as `SectionItemProvider`, that are item providers keyed by data class. The user row therefore has to be a provider as well. The library `ViewBindingItemProvider` now takes the same (data class, inflate) pair, so the constructor arguments stay as they are.

There is also a local `BindingItemProvider` wrapper that forwards to an `onBindingCreated` hook. Using it would keep my override name unchanged. I'd rather match `SectionItemProvider`, which extends the library `ViewBindingItemProvider` directly. So I override `onViewBindingCreated`. I drop the super call because the base hook is probably a no-op, but I still need to confirm that. The type value comes from the data class name's hash, and `UserItem` is only an alias, so both resolve to one type. Callers that used this class as an adapter still need a look so they register it as a provider instead. A test should check three things: user rows and section titles render in one list, the badge background is applied once per created binding, and tapping a row still toggles selection.